Several template, sticker, effect and LUT item lists look up their progress ring through the doodle library's resource class, not the app's own R. This ties the app's item layouts to that library's ids. The ring lookups should resolve against the app's own resources.

In TextTemplateFragment the item binding gets the CirclePercentView with holder.getView(cn.hzw.doodle.R.id.progress_circular). A comment next to it already warns that the item layout must use that id. The lookup only works if the doodle library's R happens to share the id with the inflated layout. That coupling is fragile: if the library's resources stop being merged, or the ids stop matching, the lookup would fail. It also reaches into another module's resources for what is really an app layout id.

The fix is to look up R.id.progress_circular from the app's own R, the same R already used for iv_img and iv_img_bg in this binding. I also update the comment to match. The same pattern appears in EffectFragment, LocalStickerFragment, LutEffectFragment, TransPagFragment, AnimationHandler and MusicAlbumTemplateView, so they change together. A few of those also need view-holder type or R.IdRes cleanups. The item layouts still need a check that they declare progress_circular. A test should bind an item and assert the ring is found and its visibility follows the loading state.